When a user edits a text box inside a table and focus moves away, the typed text should be written back as the value of the table's focused text-box control. This path must use the same value-setting call the command dispatcher uses, so edits in table cells behave like other value updates.

Right now, when the current focus is an MgTextBox, this code reads its text and asks table.adapter2 for the focused control. If that control is a TextBoxStyle and the `control` field of its isSelectable() result is this table, it calls setValue with the text and then requests focus on the current form. GuiCommandDispatcher now sets a GuiControl's value through setName, followed by setText. Its comment says the value is set before the text. The owner check also needs to read the `view` field of the isSelectable() result. So I am switching this call site to setName and to `view`. That keeps the table commit on the same value path as the dispatcher. The name setName is unclear for a value setter, but that is the call the dispatcher uses. I am not adding a separate setter here.

The null and type guards do not change. A null control, or one that is not a TextBoxStyle, is skipped. The code does not null-check the isSelectable() result, and that probably deserves a look. Other table call sites are moving to isTouching, and any remaining uses of the old names still need checking. A test should confirm two things. First, editing a cell and moving focus stores the typed text through the value path, with the form regaining focus. Second, a text-box control owned by a different table is left unchanged.